The sign-up base fragment's injection hook no longer lines up with the injection method its parent class expects. The override and its calls should match the parent again, so that the add-connection sign-up screen's fields are filled exactly once when it attaches.

Both onAttach overloads in AccountSignUpFragmentBase call injectFragment(). That method is marked @Override and is guarded by the injected2 flag. Inside, the fragment is cast to its generated component, and AddConnectionInjector.inject is called on it. The parent's hook is probably now called injectIfNeeded, which fits the once-only guard. If so, the @Override on injectFragment no longer matches anything and the class won't compile. Also, any caller that goes through the parent's name would skip this override.

The simplest fix is to rename the override and both call sites to injectIfNeeded and leave the body and the injected2 guard as they are. Keeping the old name and adding a forwarding method would leave two entry points and blur the single-call guarantee. I still need to check the parent's declaration and its visibility. A test should attach the fragment through both onAttach paths and confirm that inject runs only once.